ClassUtils has several small spots of awkward code that make it harder to read than it needs to be. The superclass-counting loop keeps its counter as a boxed Integer and tests it with compareTo, so a comment is needed to explain that the check just means "greater than zero". The first-letter capitalising step has a cast that does nothing. Several field-collecting methods build a throwaway empty array in a separate variable before converting to an array. Tidy these so the intent is obvious, with no change in behaviour.

In the superclass walk, classIndex is a boxed Integer and is compared with classIndex.compareTo(0) >= 1. The comment above that test already admits it means classIndex > 0. A plain int with a direct > 0 comparison says the same thing, avoids boxing on each increment, and makes the comment unnecessary, so I'll drop it. The counter is only used for that test and for sizing supersClass, so the type switch has no knock-on effects. Passing a negative or zero int to the array constructor can't happen here because the guard stays the same.

In the capitalising helper, items[0] is a byte and is cast to char before subtracting 'a' and adding 'A'. Arithmetic on a byte already widens to int, and the guard means only an ASCII lowercase byte reaches this line, so the result is identical without the char cast. I'll leave the comment explaining the shift by 32 as it is.

Three methods end by creating a local Field[] newFields = new Field[0] just to pass it to toArray. Passing new Field[0] inline is the usual idiom and reads better. The maps and lists they drain are unchanged, so the returned arrays hold the same fields. Similar cleanups in the HTTP helper and the copy utility go along with this but don't affect this file. A test should confirm that the superclass array for a class with and without parents, the capitalised name for lowercase and non-lowercase first letters, and the field arrays all match their previous results.